The class that owns the app's shared request queue talks to the HTTP library only through short, unclear names such as `o`, `n`, `j_2` and `f_2`, and calls like `f()`, `a(...)` and `c(tag)`. Nobody can tell what these do without digging, and the code cannot move to the standard Volley library. It should use Volley's own public types and methods, and so should the network and request classes that share those types. Behaviour must not change: same cache directory, same pool size, same background delivery, same TLS 1.2 setup on old devices.

Right now `initRequestQueue` builds a `j_2` HTTP stack. On API 19 and below it passes a `TLSSocketFactory` and falls back to the plain constructor if that throws. Above 19 it uses the plain constructor. It wraps the stack in `DIDNetwork` and creates an `f_2` delivery on the looper of a background `HandlerThread`. It then builds an `o` queue from an `e_2` over the cache directory, the network, `DEFAULT_NETWORK_THREAD_POOL_SIZE` and that delivery, and calls `f()` on it. `addToRequestQueue` takes an `n<T>`, sets its tag, and calls `a(request)`. The cancel path calls `c(tag)`. The logic is fine. The problem is that the names say nothing, and they tie the code to types that are not Volley's public API.

The fix is to name the real Volley types. From how each is used, `o` is the `RequestQueue`, `n` is `Request`, `j_2` is `HurlStack`, `e_2` is `DiskBasedCache` and `f_2` is `ExecutorDelivery`. The calls `f()`, `a()` and `c()` line up with `start()`, `add()` and `cancelAll(tag)`. I could add thin wrappers or aliases over the current names. That would keep the unclear types and still block the switch to the standard library, so a direct rename is cleaner.

I need to keep a few edge cases intact. The API 19 branch must still try `new HurlStack(null, new TLSSocketFactory())` and catch any exception back to the default `HurlStack`, so setup always finishes. `DIDNetwork` now takes a `BaseHttpStack`, so `HurlStack` has to be accepted there. The delivery must stay on the background handler thread and not the main looper. The tag must still default when the caller passes a null or empty one, and cancelling must still guard against a null queue.

Nothing in this class works alone. `DIDNetwork` has to extend `BasicNetwork` with a `ByteArrayPool`, and its offline path must return a `NetworkResponse` built from `Cache.Entry` data. `SiteConfigProviderRequest` and `DIDWebViewLoadRequest` have to extend `Request` and use `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, `HttpHeaderParser` and `NetworkResponse`'s `data`, `headers` and `notModified` fields. Every caller of `addToRequestQueue` has to pass a `Request`. Some short field accesses may survive elsewhere, such as the cache-entry headers read in `DIDNetwork`, so those still need a look before this builds. The build probably also needs the Volley artifact declared as a dependency.

Tests should pin down the following:
- The queue is started after `initRequestQueue`.
- A request added without a tag gets the default tag.
- `cancelAll` with a tag cancels only the requests carrying that tag.
- Responses arrive on the background handler thread.
- On API 19 and below, a failing `TLSSocketFactory` still leaves a working default stack.
- `DIDNetwork` still returns a 304 `NetworkResponse` with cached data when offline and caching is requested.